Loading ERC data for an org unit loses information in two ways. The last column of the CHECK query is silently skipped, and null integer columns come through as "0". Every column should be picked up, and a null integer should stay null so it is not confused with a real zero.

Right now, the metadata loop that builds ueMetaData runs while i < columnNumber. JDBC column indices are 1-based, so this stops one short, and the last column of the CHECK query never reaches ueMetaData or loadErc. The fix is to make the bound inclusive, i <= columnNumber. Whatever filtering the loop body applies, such as on nullable or type, still decides what gets in. The existing comment describes the off-by-one as if it were intended, so I'll rewrite it.

For integer columns, rs.getInt returns 0 on SQL NULL, and the code stores "" + 0 = "0". I'll keep the getInt call and then check rs.wasNull(), setting value to null. That matches how the date case already leaves value null. Callers that rely on "0" probably need a look. Tests should cover a query whose last column is included in the results, and a null integer column that comes back as null while a real 0 stays "0".